The QQ native express ad loader reports a successful load even when the network hands back a null or empty list. The caller then has nothing to show and never learns why. An empty result should come back as a failure, and no earlier view should be kept after a new load.

Today the load callback destroys any earlier nativeExpressADView. It stores list.get(0) only when the list is non-empty, and then it calls nativeListener.onADLoaded() no matter what came back. So a null or empty list gives a "loaded" signal, and show() has no view to add. Worse, after destroy() the field still points at the destroyed view, so a later show() could try to add a dead view. I set the field to null right after destroying it. I call onADLoaded() only inside the non-empty branch, and otherwise call onFailed(ADError.NO_AD). That lets the caller fall back or move on, the same way it would after a real load error.

The same pattern shows up in the TT native express loader, the TT interstitial adapter, and the Ks fullscreen and reward adapters, while the Ks interstitial, banner and splash adapters and the TT splash adapter report nothing at all for an empty result. I bring them all into line so that every network treats an empty result as NO_AD. A test should check that an empty list and a null list each give exactly one onFailed(NO_AD) and no onADLoaded. It should also check that a non-empty list gives onADLoaded with the first view stored, and that the earlier view is destroyed and not kept.